The device status content for the monitoring screen no longer builds against the rest of the app. The Device model now exposes its fields under snake_case names. Text styles are typed as Compose TextStyle. The status tile composable takes one more trailing argument. The fill-height modifier is also referenced differently. The goal is for this content, in both its detail layout and its list-row layout, to compile against those current APIs. It should render exactly as before, with the same status line, IP line, down-state messages, metric tiles and problem caption, so the monitoring screen keeps working.

This class draws two layouts, chosen by its kind. The first is a status block: a dot, a status label and an optional "last polled" caption, then the management IP, and for a device whose status equals "down" a red "last success" line and an optional poll-error caption. The second is a list row: the device name and IP in a column beside a dot, then three equal-weight tiles for RTT, loss and uptime, then an orange problems caption when the count is above zero. Right now it reads Device fields in camelCase (lastPollAt, mgmtIp, lastSuccessAt, lastPollError, icmpRttMs, icmpLossPct, uptimeSeconds, problemsCount). It types styles as L0.L, pulls the font size through TextStyles.title.a.b and caption.a.b, imports FillElement for fillMaxHeight, and calls LabeledStatusRow with six arguments.

The cause is that the APIs around this file have moved. Device probably now exposes last_poll_at, mgmt_ip, last_success_at, last_poll_error, icmp_rtt_ms, icmp_loss_pct, uptime_seconds and problems_count. The sibling panels already type their styles as androidx.compose.ui.text.TextStyle. The panel content elsewhere calls LabeledStatusRow with a seventh trailing 0, so that signature has grown. I'll rename every field access, including the second read of the poll error passed straight to the text call, which is easy to miss.

For the IP style I still copy the footnote style and override only the font size, with the same mask 16777213. Reaching into .a.b depends on the inner layout of the style object, and that no longer lines up once the variable is a TextStyle. So I'll ask L0.L.fontSizeOf for the size of TextStyles.title in the detail layout and of the caption style in the row layout. I need to confirm that helper exists and returns the same value the field path did. The visual result must not change.

For fillMaxHeight I'll type the value as the general modifier type d0.o_2 and drop the FillElement import. The code only chains it onto each tile's weight modifier with h(), so the concrete class doesn't matter. The three LabeledStatusRow calls each get a trailing 0. Their existing changed flags, 390, 0 and 384, stay as they are. I still need to confirm that 0 is the right default for the new parameter.

Behaviour should stay identical, including the edge cases. A null last_poll_at ends the row after the spacer. A null status still throws at the exact equals("down") check. A null formatElapsedSince skips the red line but keeps the U/p(false) pairing. A blank or rejected poll error (J3.k_2.R0) skips its caption. Loss tone still follows the raw value, so 0.4 prints "0 %" but tones as "warning". A null RTT or loss shows an em dash. Formatting stays locale-default.

A test should render both kinds against a Device with every field filled in, and again with the nullable fields null. It should check the texts: "12.3 ms" for 12.345, the loss tone rules, the em dashes, the down-state lines appearing only for "down", and the problems caption appearing only for a count above zero. It should also check that the IP text uses the title font size in the detail layout and the caption font size in the row layout.